Typing a narrower hashtag query and then a wider one in the post caption loses suggestions. After a query like "sunset", a later query like "fun" no longer finds "#funny", even though that tag was loaded. Also, when a fresh tag list arrives, for example an empty one, the suggestions keep showing the old rows until some filter runs. Each filter should search every loaded tag, and a new list should be shown at once. Stale or missing suggestions make picking tags unreliable, so this needs fixing.

Right now the adapter keeps two fields, hashTagList as the source and hashTagFilteredList for what is shown, and the constructor makes them the same object. In performFiltering, a non-empty query against a non-empty source builds a new list and assigns it straight to hashTagFilteredList on the filter's worker thread, while binds read that field on the main thread. Then publishResults writes the result into hashTagList. That means the source shrinks to whatever the last filter kept, so a wider query afterwards only searches the narrowed set. updateList replaces only hashTagList, and the rows probably keep coming from hashTagFilteredList, so the new list stays hidden until the next filter.

The fix is to let the filter build its result into a local variable and return that. publishResults assigns it to hashTagFilteredList, on the main thread, and calls notifyDataSetChanged. hashTagList is never touched by filtering. For an empty query or an empty source, the local starts out as the current hashTagFilteredList, so the rows shown stay as they are, which matches what already happens today. I could instead have the empty-query case reset to the full source. That would change visible behaviour beyond this bug, so I am leaving it alone. updateList sets both fields to the new list, so it is shown whole right away and the two fields alias again, just as after construction. I'll update the field and method comments to describe this.

The test should pin down two things. First, a filter for "sunset" followed by one for "fun" shows exactly one row, "#funny", which proves the second search covers every loaded tag. Second, calling updateList with an empty list gives an item count of 0 immediately, with no filter in between.